Tapping a business in the notification screen assigns the view model's current business field straight from the fragment, and the detail dialog is filled through parameter names that no longer line up with the dialog data's fields. The fragment should select the business through the view model and build the dialog from the notification's summary label, summary value and text.

Today onClickCallback writes viewModel.currentBusiness directly and then calls getNotification. The view model probably should own how the current business gets updated, perhaps to keep related state in step. So I'll go through a setter method, setCurrentBusiness, rather than keep writing to a public property. That means the view model has to expose that method, and the property likely loses its public setter. I still need to check that no other caller assigns it directly.

Separately, DetailDialogData is built with buttonText, buttonLink and body, and its constructor is changing to label, value and text. The values stay the same: summary label, summary value, and noti.text with the encoded fallback string. The title and link arguments are unchanged. I also need to update wherever the dialog reads those fields. A test should check that clicking a business sets the view model's current business before notifications load. It should also check that a message notification's summary label and value and its text reach the dialog, and that non-message items give null label and value.